The RatingDialog class still uses throwaway names in its dialog code. Every button callback takes an `int i`, and the inflated routing-app view is held in a variable called `inflate`. Neither name says what it holds, so anyone reading or reviewing the rating popup or the route-choice dialog has to work out what each value is. Please give these parameters and locals names that describe their role, matching the usual Android naming for dialog click listeners. Behaviour must stay exactly the same: the same dialogs, buttons, analytics events and session-lock handling.

The rating popup is built with AlertDialog.Builder and has three buttons. Each button has a lambda that forwards to a private static handler. onRatePositive reports the "Оценить" click, stops the session lock and opens the store page for the activity's package. onRateNegative reports "Нет" and starts the lock again. onRateLater only reports "Не сейчас". The route-choice dialog inflates R.layout.view_choose_routing_app, puts click listeners on the navi and maps option TextViews, and adds a cancel button that calls the empty onCancelClicked. All of this works. The problem is only readability: the lambda parameters and handler parameters are called `i`, and the inflated view is called `inflate`, which reads like the method that produced it rather than the thing it is.

The fix is a pure rename. The second argument of a DialogInterface.OnClickListener is the button identifier, and Android's own signature names it `which`. I'll use `which` for every lambda and every handler: onRatePositive, onRateNegative, onRateLater and onCancelClicked. For the inflated view, `content` says what it is: the body passed to setView. I considered going further, for example replacing the lambdas with method references or dropping the unused parameters from the handlers. I'm not doing that here. It would change the handler signatures, and the task is strictly about names. A minimal rename keeps the review trivial and the risk close to zero.

I have to make sure the renames stay consistent inside each scope. Each lambda declares `(dialogInterface, which)` and passes `which` straight through, so the parameter name and the argument must change together. In the route dialog, both findViewById calls and the setView call must use `content`. The lambda parameter `view` in the option listeners already describes itself, so it stays. None of the handlers actually read `which`, so no logic depends on the value. The rename just has to compile.

The edge cases are unchanged. The null and finishing-activity guard stays as it is, so nothing is shown for a null or finishing activity. The Intrinsics.checkNotNullParameter calls keep their message strings "$trigger" and "$it". Those strings refer to captured values, not to the parameter I'm renaming, so they need no edit. The analytics category, action, label and event-type strings all stay as they are.

All the handlers are private, so no other code can call them by name, and nothing outside this class should need to change. Java parameter names are not part of the method signature, so nothing that binds to these handlers by signature is affected either. It is still worth a quick search to confirm nothing reaches these private methods by name through reflection, though that is unlikely.

The tests should show that behaviour is identical. Pressing positive on the rating popup reports the "Оценить" event, stops the session lock and opens the store page for the activity's package. Negative reports "Нет" and starts the lock. Neutral reports "Не сейчас" and leaves the lock alone. For the route dialog, a test should check that the navi and maps rows still get their listeners from the inflated layout, and that cancel closes the dialog without any other side effect. Any existing tests around these dialogs should pass unchanged.